The field that bounds every loop over the item slots (itemType, itemRow, itemCol) is called activeCount. That name says nothing about what it counts, and nearby comments call these entries "bombs" with a "timer", even though the class tracks bombs separately in the bombs Vector. Anyone changing item placement, pickup or the per-frame stamping could easily mix the two up. The field and the nearby comments should clearly say that they describe the number of power-up items on the board. Game behaviour must not change.

The integer activeCount is the upper bound for several loops over the parallel arrays itemType, itemRow and itemCol. During level setup it is set to randomBelow(3) + 10. With itemsLeft starting at 16, random slots are then cleared until only that many remain, so the board ends up with 10 to 12 items. The stage reset in state case 0 sets it to 1. Both frame-update branches, multiplayer and single-player, loop up to it and stamp a slot back into tileMap when the slot's itemType is nonzero and the cell is 0. The pickup code loops up to it to zero itemType for the collected cell, and updateBombs uses it as its loop bound too. In every one of these places the value means how many item slots are live.

The problem is only one of naming and wording. The field name is generic, and the comment on the multiplayer stamping loop says "a bomb" is drawn back with "64 + its timer". But the condition it describes tests itemType. The single-player comment likewise talks about bombs being stamped. The class already has a bombs Vector for real bombs, so these words point readers at the wrong structure. Before I reword the stamping comment to say 64 plus the item's type, I still need to check that the statement inside that if really writes from itemType. I won't assert it from the condition alone.

I'm renaming the field to itemsInPlay and not some other option. I could keep the name and just add a comment on the field, but the name appears in loop headers far from its declaration, where such a comment would not be seen. A name like itemCount would fit the arrays but wouldn't make clear that cleared slots below the bound can still hold zero. itemsInPlay matches the setup loop, whose comment I'm updating to "until only itemsInPlay items are left". The field is public, so I need to search the whole project for other readers of activeCount and update them in the same step. Otherwise the build breaks.

Each reference must get the same replacement, including the this.-qualified uses in the pickup code and updateBombs. I'm not touching any bounds, comparisons or literal values. The pickup comment ("Zero the timer of any tracked entry") and the updateBombs comment about the entry's timer still use timer wording. I'll look at whether those are accurate separately instead of folding guesses into this rename.

Since the intent is no change in behaviour, a test should pin down the existing behaviour. After level setup, exactly itemsInPlay of the 16 slots have a nonzero itemType, and itemsInPlay is between 10 and 12. After the state-0 reset, itemsInPlay is 1. Collecting an item zeroes the matching slot's itemType, so the next frame's stamping loop does not put it back into tileMap. A clean compile with no remaining activeCount references confirms the rename is complete.